After a successful registration, the account test confirms that the home screen was reached only by spotting "/home/main" in the last toast. That toast is ARouter debug output for a route that has no page. The test should instead check that the real home activity is actually started.

Right now the registration-success test clicks register_success_button. It then waits until lastToast() contains "/home/main". That only works because ARouter, in debug mode, shows a toast for a route that has no target page. Once the home route resolves to a real screen, MainActivity from com.hikvision.ivms_zhy, that toast probably stops appearing and the assertion would be checking a side effect that no longer happens. The test should check what the user actually gets: MainActivity being started.

I'm adding a started(Class) helper to Screens. It drains nextStarted() intents and returns true as soon as one's component class name matches. Because it consumes the queue, any intent it passes over is gone for later checks, and I should keep that in mind. Polling it inside waitFor handles the route being opened asynchronously. LoginTest's homeRequested needs the same switch. The watchRoutes comment about the debug toast is now out of date and should go.